Several weapon builders in the corruption reward class are named after the wrong item. The one that builds the one-handed axe is called a short blade, the wand builder is called a sling, the staff builder a great bow, the cross-typed weapon a throwing weapon, and the talon a short sword. The class comment also points at a necromancer method by a misleading name. Anyone reading quest or registry code cannot tell what a reward actually is. Each builder should be named after the item it really produces, and every caller and cross-reference should follow, with no change to the items generated.

Each factory in CorruptionRewardItems already carries a doc comment that says what it builds. createShortBlade builds the one-handed axe that all four wearJob values can equip. createSling builds the wand-typed weapon for wearJob "3,". createGreatBow builds the staff-typed weapon. createThrowingWeapon builds the cross-typed ranged weapon for "4,", and createShortSword builds the talon for "2,". The comments are right and the method names are wrong. The class comment and the staff comment also point readers to NecromancerRewardItems.createShield, which is really a staff builder. The same name drift runs through the necromancer, gnoll, basilisk and curse reward classes.

The fix is to rename each method after its doc comment: axe, wand, staff, crossbow and talon. I could update only the comments, but callers see the name, not the comment, so the confusion would stay at every call site. Keeping the old names as deprecated wrappers would leave two names for one item. These builders are probably called only inside the project, so a straight rename with updated call sites is cleaner. The method bodies stay untouched, including num, lgdId, the rate tables and the price step, so the rolled items should match what they are today.

Besides the call sites, the cross-references between the two staff builders have to move together. NecromancerRewardItems' staff comment names createGreatBow, and this class names createShield. The callers in QuestEvents and RewardItemRegistry, or wherever these builders are used, still need a look so that no stale name is left to break the build. A test should fix the constant fields for each renamed builder at a given level, since the attack roll is random. For example, the axe should give num 9 and lgdId 25, the staff num 11 and lgdId 26, and the crossbow num 10 and lgdId 25.